The ringtone write-settings result handling in ArtistSongAllSong's onActivityResult compares resultCode against the bare numbers -1 and 0. A comment is needed to explain what they mean. The checks should read as the success and cancellation outcomes they stand for, so the intent is clear without that comment.

In onActivityResult, for request code 2, ArtistSongAllSong shows the "Done" toast when resultCode equals -1 and the "Set_ringtone_again" toast when it equals 0. The only thing tying those numbers to success and cancellation is a comment. That is fragile and easy to misread. The activity inherits RESULT_OK and RESULT_CANCELED from Activity (probably through BaseActivity), so I can use them directly without an import. The comment then becomes redundant and can go. The values are the same, so behaviour does not change. Any other result code still shows no toast. The two separate if statements stay as they are.

The same cleanup is going into Playlist_Recently_Added. There, a literal 0 background color is also being replaced with Color.TRANSPARENT. Other activities with this request-code-2 pattern should probably get the same treatment. A test only needs to confirm that RESULT_OK still leads to the "Done" toast and RESULT_CANCELED to the retry toast.